The adapter that sizes content thumbnails has import clutter. An unused ViewParent import triggers warnings, and one layout-params declaration spells out the fully qualified android.view.ViewGroup name even though ViewGroup is already imported. Tidy this so the file compiles cleanly and reads consistently, with no change in behaviour.

In ItemInfoListAdapter, the thumbnail sizing code takes the ImageView from getContentThumbnail() and casts its getParent() result straight to RelativeLayout. Nothing in the file uses ViewParent, so its import is dead and only produces an unused-import warning. Separately, the code declares the layout params as android.view.ViewGroup.LayoutParams, but android.view.ViewGroup is already imported at the top. The long name adds noise and looks as if it is avoiding a clash that does not exist.

I'll drop the ViewParent import and shorten the declaration to ViewGroup.LayoutParams. Both names refer to the same class, so the width and height assignments stay as they are, including the height of imageWidth * 315 / 466. Before removing the import I should make sure nothing else in this file refers to ViewParent. This is a pure cleanup, so no new test is needed. A successful build plus the existing thumbnail behaviour is enough to confirm it.